The Hilt-generated base for UpdateEmailFragment doesn't compile or match what Hilt expects. The onAttach precondition calls a method under an unclear name, `Preconditions.a`, and the component manager has no public accessor. The class should build cleanly against dagger.hilt.internal.Preconditions and expose its manager.

Right now `Hilt_UpdateEmailFragment` returns `componentManager.generatedComponent()` and builds its context wrapper on attach. It has no overridden `componentManager()` method, though, so nothing outside can get the lazily created `FragmentComponentManager`. The re-attach guard calls `Preconditions.a(valid, ...)`, and it is unclear what that refers to. The Hilt internal Preconditions class provides `checkState(boolean, String)`, so I'll call that with the same message. That way a fragment reattached to a different activity still fails the same way.

For the accessor, I'll add a final `componentManager()` that uses double-checked locking on `componentLock` and creates the manager with `this`. This matches the existing lazy style rather than creating it eagerly. The same two fixes go into the sibling Hilt fragment bases: ViewOrders, Watchlist, TradingCentral, SymbolFinderV2 and the others. A test should check that repeated `componentManager()` calls return one instance, and that attaching to a second activity throws an IllegalStateException.